Three screens (the main activity, the home fragment and the collect fragment) each keep their own private copy of the same lookup. On a restored screen, that lookup finds the page fragment the fragment manager brought back. This duplication should go away, so that every pager screen reuses restored pages the same way and stays consistent.

Today MainActivity, HomeFragment and CollectFragment each carry a private findChild. It walks a FragmentManager's getFragments() and returns the first fragment that is an instance of the given class, or null. Each screen then adds that fragment, or a fresh newInstance, to the list its pager shows. This matters because a plain FragmentPagerAdapter finds its pages by position. After restoration it reuses the manager's existing fragments, so a new instance in the list would not be the fragment the pager actually displays. The three copies differ only in which manager they read: getSupportFragmentManager in the activity, getChildFragmentManager in the two fragments.

I'll move the loop into a public static helper on BasePagerAdapter in the library, since that class already owns the pager and tag logic. It takes the FragmentManager as a parameter so both the activity and fragment callers fit. An instance method or a BaseFragment method would not serve the activity. The behaviour stays the same: the first match by isInstance wins, and null is returned when nothing was restored. Each caller needs the import and loses its private copy. A test should check that a restored screen gets back the existing fragment rather than a new one, and that a fresh start gets null.